The sign-up screen's code is hard to read because many names say the wrong thing. The currency list field has the same name as the CurrencyList class. The sign-up result dialogs are called "terms" views, though they show messages and vouchers. The state lookup takes a "country name" when it really gets a country code. Parameters are called "obj", and Gson type tokens for single objects are called list types. I want these names to say what they hold, so the file is easier to read and change safely. Nothing on screen or in stored data should change.

The activity keeps an ArrayList<CurrencyInfo> field named CurrencyList. In onCreate it builds a local of type CurrencyList and then assigns CurrencyList = currencyloader.item. Java accepts this because it tells the field from the type by context. To a reader, though, that line looks like assigning to a class. storeUserInfo then loops over the field with CurrencyList.size() and CurrencyList.get(i), which reads like static calls. I will rename the field to currencyList, which follows the usual lower-camel style, and update every use in onCreate and storeUserInfo. I still need to check that nothing else in the file refers to the old field name, because a missed use might silently bind to the class instead.

The sign-up result handler builds the same dialog_msg_signup layout in three places: the voucher branch, the plain-message branch and the "2" branch. Two of them use a local named termsView and the third uses termsView1. None of them shows terms; they show a message, sometimes with a voucher code and an expiry date. I will call all three msgDialog. Each one is declared in its own if, else or else-if block, so the shared name cannot clash. The trailing 1 was only there to look distinct and carries no meaning. The anonymous click listeners capture the dialog to call dismiss(), so it has to stay final, and the new declarations keep final.

getState's parameter is named country_name, but the doc comment says it is a country code, and it is sent as "countrycode". I will name it countryCode so the signature matches the comment and the request. The callers pass whatever they already pass, and the request body does not change.

In storeUserInfo the parameter obj becomes userInfo. The local that does the storing, objInfo, then becomes storedUser, so the two UserInfo values are easy to tell apart. The Facebook event bundle, the group-code match and the branding.store call all read userInfo fields. Only the name changes: the same id, email address and group code go into the bundle, and the first matching currency still wins with the existing RM and MYR defaults. storeIPInfo's obj parameter becomes ipAddressInfo. There I keep the local objInfo, since there is only one clash to resolve and a second name adds little. In the two Gson parsing spots, listType wraps a TypeToken for a single UserInfo or IPAddressInfo, not a list, so I will call it type.

I am not reaching for bigger clean-ups the code invites, such as pulling the three dialog setups into one helper or renaming CurrencySymbol and CurrencyCode. A helper would change structure and needs its own review, and those two fields would then raise the question of the other capitalised fields like FilterCountry. Keeping this to names that are plainly misleading keeps the change easy to verify. The casing is the only collision risk: userInfo against the UserInfo class, and the userInfo locals in the listener classes. Those locals live in separate method scopes, so they do not shadow the storeUserInfo parameter.

Nothing here should change behaviour, so the main check is that the file compiles. Beyond that, a test or manual pass should confirm three things. A sign-up whose group code matches a currency entry still stores that symbol and code in branding. Each of the three dialog paths still shows the right text, hides the right sections and closes as before. The state request still sends the selected country's code under "countrycode".